In the image grid pane, a single asset loading error stops the pane from loading or unloading any further images, and reloading the images does not bring it back. Separately, when a cell scrolls out of view after its image was requested but before it appeared, that image is never unloaded, so it stays in memory. The pane should recover on reload and release such late-arriving images.

The error listener installed on the glasses loader sets loadEnabled to false on any asset error, and nothing in this class ever sets it back to true. After one error, the pane is stuck until it is recreated. reloadImages already disposes the glasses assets and resets the buttons, so it is the natural place for a fresh start. I'll set loadEnabled to true right after disposeGlasses there, and reword the listener's comment so it says this holds until reloadImages runs. I'm not adding a retry inside the listener, because the error handling belongs in one clear reset point.

On the unload side, the code only unloads a slot when loaded[index] is true. That flag is only set once the image is shown. If a load is requested and the cell leaves view before it finishes, the asset loads later and nothing unloads it. I'll also unload when assetLoader.isGlassesLoaded(index-1) reports the asset present. That keeps the index-1 offset used by unloadGlasses. I should check that the button-image reset in that branch is harmless for a slot that was never shown. A test should scroll a requested-but-unshown cell out of view after its load completes and expect it unloaded. It should also check that loading resumes after an error followed by reloadImages.